In the tournament view, an upcoming match's countdown shows a raw seconds value labelled as minutes, so "90" appears where it should read about 2 minutes. Also, tapping a team emblem cannot tell which team was tapped. Minutes should read correctly and emblem taps should identify the team.

For matches not yet played whose getCountdownSeconds() is below 120, resultTv currently gets the seconds number followed by R.string.minutes_short, which is wrong by a factor of sixty. I convert to minutes by rounding up with (seconds + 59) / 60, so any partial minute still counts. That way a match 30 seconds out reads as 1 minute rather than 0, and values under 120 give at most 2. Truncating division would show 0 for the final minute, which looks like the match has started. A countdown of exactly 0 still yields 0. Whether it can go negative needs a look. A test should pin 1→1, 60→1, 61→2 and 119→2.

For the emblem, the fragment registers itself as the click listener on emblemView, but the view carries nothing identifying the team. I tag it with t.getId() under R.id.TAG_TEAM_ID so onClick can read the id back. That resource id probably needs to exist already, and the onClick branch that uses the tag still needs checking.